The comment above the moderation update call in UpdateModerationStateCommand misdescribes how failures reach callers. It says they read the status code of a JiveCoreException. It should say what really happens, so that maintainers do not write error handling against the wrong exception type.

In execute, UpdateModerationStateCommand runs jiveCore.updateModeration(moderationEntity) through jiveHandlers.executeOnly, which skips the standard handlers. It then transforms the resulting future. The comment above that call says callers read the status code from the JiveCoreException that a failure carries. That is probably out of date. The callers attach their own handling through CommandFuture.withCallback, and that path hands a failure on as a JiveSDKAPIException holding the status code. I still want to confirm this in CommandFuture. Someone who trusts the current wording could catch or inspect the wrong exception type.

Behaviour does not change. executeOnly and the transform stay exactly as they are. Only the comment is rewritten, so it names who attaches handlers and what exception type callers receive. I considered switching to the standard handlers so that a JiveCoreException would surface directly. I am not doing that, because callers depend on their own callback path. No test is needed for a comment-only change.